The device-info tests each check the "share report" flow their own way, and they drift apart. The storage test checks the chooser title, the subject and the single attachment. The apps test reads the HTML straight from Downloads and never checks the title or subject. The hardware test has its own copy. Emulated shared storage and the fake GL thread exist only inside single tab tests. Because of that, launching the app by hand with the Launch runner shows an empty storage tab and no GL info. I want one consistent report check for every tab, and I want the hand launch to show a believable device.

Right now StorageTabTest has a static sharedFile helper. It takes the next started activity, asserts it is ACTION_CHOOSER with the expected title, and unwraps the ACTION_SEND_MULTIPLE intent. It checks the subject, requires exactly one EXTRA_STREAM Uri and returns that file. The test then compares the file to Download/DeviceTest_StorageInfo.html under its sdcard folder and reads it as UTF-8. Its private primaryVolume makes an "emulated-0" temp folder, points ShadowEnvironment's external storage and public directory at it, marks it emulated and registers a primary, emulated StorageVolume. AppsTabTest does its own thing: it reads the file from the public Downloads directory first, then checks the chooser. It compares the attachments to Uri.fromFile(report), but it never looks at the title or subject. HardwareTabTest has its own GlThread, which answers glGetString with made-up vendor strings, plus a helper for reports.

The root problem is that these setups belong to individual tests. Launch is already the shared helper class that the tab tests call for selectTab and texts. So I'm moving three things there: the report check, the emulated primary volume and the GL listener. The report check takes the file name, the chooser title and the subject, and hands back the HTML. Each tab test then becomes a single call plus content assertions. I could have let AppsTabTest call StorageTabTest.sharedFile instead, but that ties one tab's test to another's internals, and the Launch runner can't easily reach test-private setup. Keeping the file-name argument keeps the "lands in Downloads" check that the storage test makes today. I'll probably resolve it against the public Downloads directory so it fits the apps test as well.

With those pieces in Launch, the launch entry point can use them too. It sets a phone-sized qualifier, registers StatFs figures for the data directory and the emulated primary volume, and attaches the GL listener. A hand launch then shows real numbers on the storage tab. The GL strings become neutral ("Robolectric", "(no GPU)", "OpenGL ES 2.0") because the listener now describes the runner and not a fancy GPU. Any HardwareTabTest assertions on "Acme" or "X9" probably need updating, and I need to check where that test now attaches the listener, since open() no longer does.

Edge cases: the helper must still insist on exactly one attachment, or a tab that attaches extras would pass silently. Launch.primaryVolume creates a fixed-name temp folder, so I need to check that calling it more than once per test environment doesn't clash. StorageTabTest keeps its addVolume, Environment, Process and StorageVolumeBuilder use for other volumes, so those imports stay. I also need to check that Launch registers its volume with StorageManager the same way the old code did.

For tests, the storage report test should still pin the file's place and name, "Send storage report by" and "Device Test storage report", plus the HTML rows. The apps test now also pins "Send report to" and "Device Test installed apps report", along with its existing row and count assertions.